The back-press, resume and pause ad helpers in AdsHelper each declare a local StartAppAd, assign it on a separate line and then call one method on it. That is boilerplate with no purpose. Each helper should read as a single clear statement and keep its current behaviour.

Right now onBackpressAds, onResumeAds and onPauseAds each declare a StartAppAd local, build a new StartAppAd(context) on a later line and then call onBackPressed, onResume or onPause on it. The variable is never used again. The existing comment already says every static call builds a fresh instance that shares no state with ads loaded elsewhere. I can collapse each body into one chained call, new StartAppAd(context) followed by the method, with no change in behaviour. I could cache an instance in a static field instead, but that would be a real change in behaviour and would hold a Context, so I'm leaving that alone and keeping the comment.

The same cleanup applies in FindRouteActivity.findRoute, where three TextView lookups, lblSwitches, lblStops and lblChangeHare, are assigned to locals that nothing reads. Those go too. A test only needs to confirm that each helper still constructs the ad with the given context and calls the matching lifecycle method exactly once.